The pager and list adapters are full of explicit casts on view lookups, such as `(ViewPager) Utils.findView(...)` and `(ImageButton) view.findViewById(...)`. The IDE flags these as redundant, and they clutter the binding code. The adapters should read cleanly, with no cast noise and consistent spacing, and behaviour must not change. The compare pager adapter is part of this cleanup.

In this compare pager adapter, the nav buttons, the nested `itemPager`, the `DotIndicatorView` and the `button_text` TextView are all fetched with casts. `view.findViewById` probably already returns a generic type with the SDK level in use, and `Utils.findView` looks like it infers its return type from the assignment target too. If so, the casts are dead weight. Before I drop them I still need to confirm that `Utils.findView`'s signature is generic. Otherwise removing the casts breaks compilation, and I would have to make it generic first. The `indicatorView=` spacing slip gets fixed in the same pass.

I keep every declared local type exactly as it is. That way the inferred type stays the same as the old cast target, and a mismatched layout still fails with a ClassCastException at the assignment. Nothing in the binding logic moves: `setOffscreenPageLimit(0)`, the nested adapter, the dot count from `imagesCursor.getCount()` and the untrimmed name all stay put. The same cleanup belongs in the fullscreen pager, the nested pagers and the list adapters, so the codebase stays consistent. No new test is needed. The existing compare-screen behaviour, meaning the dots, the nav visibility and the name text, only has to keep passing, along with a clean compile.